In the select-member dialog, checkbox states get mixed up when scrolling. Rows can show ticks that belong to other members, and rows of canceled members (status 7) can silently mark an unrelated member as selected. Each row should show and keep only its own member's selection, so that accept returns the right members.

The adapter reuses row views, but the bind code never resets the checkbox from the model. For a status 7 member it calls setChecked(true) while the listener left over from an earlier bind may still be attached. That listener then writes isChecked = true onto whatever member that view showed before. For ordinary members the bind code installs a new listener that updates memberRequestDTO.isChecked, but it never sets the checkbox from that field. So a recycled view keeps its old tick, which may come from a canceled row that was forced checked.

My fix has two parts. In the status 7 branch, I detach the listener before forcing the checkbox on. In the other branch, I set the checkbox from memberRequestDTO.isChecked after attaching the new listener. If that call fires the listener, it only writes the member's own value back, which does no harm. I also still need to check whether the else branch turns enabled back on and hides tvCanceled, since a view reused from a status 7 row would otherwise stay disabled. A test should scroll a list that mixes canceled and normal members. It should then confirm that each normal row shows its own state and that no member's isChecked changes unless the user taps it.